The `@Override` annotations in `GifAwareImageLoadingListener` and in several Rx subscriber, action and Android listener classes end with trailing comments such as `// com.nostra13.universalimageloader.core.listener.ImageLoadingListener` or `// rx.Observer`. They only repeat what the `implements`/`extends` clause already states, add noise and can drift out of date. The annotations should stay bare, and behaviour must not change.

In `GifAwareImageLoadingListener`, every callback carries an end-of-line comment naming the interface it comes from. That covers `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` from `ImageLoadingListener`, and `onProgressUpdate` from `ImageLoadingProgressListener`. The class header already lists both interfaces, and the compiler checks `@Override` on its own, so the comments tell the reader nothing new. In a class that implements two interfaces they could also point to the wrong one after a refactor. I will strip them to a plain `@Override`. I will not replace them with a longer javadoc, because the delegating bodies explain themselves. The explanatory comment in `onLoadingComplete` about the disk cache lookup using the reported URL stays, because it says something the code does not.

The same pattern appears in the Rx `Action0`/`Action1`/`Func1` classes, the `Subscriber` implementations, and the click and seek-bar listeners. I will clean those up together so the codebase reads consistently, again keeping the comments that carry real meaning. Nothing executable changes: method signatures, null checks on `listener` and `progressListener`, and the delegation stay exactly as they are. No new test is needed beyond confirming the build still compiles, with every `@Override` still matching a supertype method.